The loader classes in manager_new still type their callbacks as BundleLoader.CacheLoadCallback. The manager_new MachManager's new by-name loading works with com.sankuai.waimai.mach.manager.MachManager.CacheLoadCallback. These callback types need to line up so the loading path compiles and callbacks pass through cleanly.

FallbackCallback implements BundleLoader.CacheLoadCallback. It also holds and takes one through its constructor, forwarding results for a bundleId to its owner MachManager. The manager_new MachManager already imports CacheLoadCallback from com.sankuai.waimai.mach.manager.MachManager. Its loadInternal wraps its callback in a new FallbackCallback, so the field and parameter types here have to be that interface. I switch the import and use the short name CacheLoadCallback for the implements clause, the field and the constructor parameter. The short name reads cleanly and does not collide with the manager_new MachManager that this class refers to by simple name. No behaviour changes.

LoadTask, ContainerCallback, LoadFailureTask and BundleLoadCallback get the same swap so that callbacks pass through the chain without adapters. I still need to check whether any other code references BundleLoader.CacheLoadCallback. The build is the real test. A small test that one onLoaded and one onError reach the wrapped callback would also help.